In the search screen, results from an earlier query can still be delivered after a new query is submitted. The view-state subscription also keeps rendering after the fragment's view is torn down, until the fragment itself is destroyed, and it may touch views that no longer exist. Each new search should show only its own results, and rendering should stop once the view goes away.

Right now `onQueryTextSubmit` pushes an `OnTextSubmitIntent` first and only then nulls `searchResultList`. It never removes the observers that were attached to the old LiveData. The old list keeps notifying the fragment, so stale pages can come in after the new search starts. Emitting before the reset also opens a window where the new state may arrive while the old reference is still in place. I will call `removeObservers(this@SearchFragment)` on the existing list, null it, and only then emit the intent. I chose removing observers over adding guards in the render path because it cuts the stale source at its root.

The state subscription is added to `disposables` in view setup, and `disposables` is disposed only in `onDestroy`. When the fragment goes to the back stack, the view dies but `render` keeps firing. On the way back a second subscription is added. In `onDestroyView` I will call `clear()` rather than `dispose()`, so the same `CompositeDisposable` can accept subscriptions again when the view is recreated. `onDestroy` keeps its `dispose()`. The comment needs to say `onDestroyView` instead of `onDestroy`. Tests should check that only the new query's results render after a resubmit, and that there is no rendering and no double subscription across a view recreate.